Every class guards its debug-only print of Hack.class by checking DebugConfig.DEBUG. The project wants one consistent name for the debug switch, DebugConfig.enabled, used everywhere. Code still reading the old name will stop compiling or will drift from the intended toggle.

Right now the API class has four constructors that each test DebugConfig.DEBUG before printing Hack.class: the GoodsListResult result holder, the outer DrawGoodsApi constructor (which then sets up requestCodes), the private DrawResponseParser, and the private DrawRequest. The same guard appears across dialogs, fragments, info holders, statistics requests, and anonymous classes that use instance initializer blocks. The job is a rename of the field being read. The branch body stays the same, and so does everything that runs after the guard, such as setting up requestCodes here or paramsList in StatisticsRequest.

I am going with a mechanical substitution at every call site. Keeping an alias named DEBUG would leave two names that could drift apart. I need to catch every form of the guard: the braced style, the brace-less two-line one, and the inline form with no space after "if". DebugConfig itself probably needs a look so that enabled exists with the same type and meaning. A compile of the whole project is the real test. A grep should find no remaining DebugConfig.DEBUG references.